The operations reports have no way to compare operation targets against their standard values. For each active target definition, users need the standard value set beside the recorded actual result for three periods: the whole project cumulatively, a chosen year, and a chosen month within it. They also need the deviation (actual minus standard) and the deviation rate as a percentage of the standard. Results should narrow by project or by company, and optionally by target classification. Year and month default to the current ones, and the report is paged like the other reports and called as "OperationTargetAnalysis".

The domain class already serves several paged reports built as raw SQL with a parameter list. A recent one is the pass-rate query, which groups by project, uses the `projects(...)` helper to add an optional IN-filter, and hands the rows to a paging helper. Nothing reads TOPERATIONTARGETDEFINITION together with TOPERATIONTARGETRESULT yet. So a new method on this class is needed, and it should follow the same pattern. The report name "OperationTargetAnalysis" probably maps to `findOperationTargetAnalysis` through the report dispatcher, and that needs a look.

I start from the definitions, filtered to fstatus=3, and left join the results. That way a target with no data still shows up with its standard value. The results carry a time dimension: 3 is the cumulative figure, 1 is yearly and keyed by fyear, and 2 is monthly and keyed by fyear and fmonth. Conditional sums over that column give the three actuals in one grouped row. The project or company condition has to go in the ON clause, not the WHERE clause. Otherwise it would drop the definitions that have no matching result. Company scope matches either r.fcompanyoid or any project owned by that company. When a project is given, it takes precedence. I reuse `projects(...)` for td.ftargetclassify, since it already handles an optional list filter. The year and month default from Calendar when they are empty, and I bind them as Integers in the same order as the placeholders: the year twice, then the month.

I do the deviation in Java rather than SQL so I can control the scale and the zero handling. The standard is removed from the row and then written back once per period, which keeps the output keys flat. The deviation is only set when both the actual and the standard are present. The rate is null when the standard is zero, and otherwise it is (actual − standard)·100/standard, rounded HALF_UP to 2 places. One edge case is that the rate keeps scale 2 while the deviation keeps the scale of its inputs. The JSON rendering of trailing zeros therefore needs checking.

The test should seed one definition with standard 80, plus results for a year, two different months and the cumulative figure. It then asks for March 2026. The assertion needs to pin down that only month 3 is chosen (60, not 99), and it should check the key order and values: deviation 5 and rate 6.25 for all, −20 and −25 for the month, and 10 and 12.5 for the year.